The room-picker tree setup for visitor addresses no longer fits the way the tree's adapter and loader are configured, so it needs to be brought back in line. The device-click result is also wrong. Devices in this tree can never be checked, so a result based on the checked state is always 0. The result should instead report whether a search is active when the room is clicked: 1 while searching, so the search ends, and 0 otherwise. The call-number broadcast, binding and lazy loading must keep working as they do now.

Right now `PointTreeSetup` assigns lambdas to properties inside `configureAdapter` and `configureLoader`: `onBindGroup`, `onBindDevice`, `deviceCheckEnabled`, `channelCheckEnabled`, `onDeviceClick`, `onGetRoot` and `onGetDataFromGroup`. The configuration scopes are probably meant to take these callbacks through calls with a trailing lambda, so I write each one that way. `lazyLoad = true` stays a plain assignment. I'd still check the builder's signatures to confirm each name is a function there.

The click handler has a logic problem. `deviceCheckEnabled` always returns false, so `scope.isChecked` can never be true and the handler always returns 0. The result is really meant to tell the tree whether to end an active search after a room is picked. So I return 1 when `scope.isSearching()` is true and 0 otherwise, and I reword the comment to match. The broadcast with `key_tree_visitor_address_room` and the device's `callNumber` stays exactly as it is and goes out before the result is computed.

In the group loader, `Collections.emptyList()` probably can no longer infer its element type once the lambda is passed as an argument. Giving it `<Any>` explicitly keeps the null `deviceList` case returning an empty child list instead of failing. The casts to `CustomGroup`, `CustomDevice` and `DeviceInfo` are unchanged, so non-matching nodes still throw.

Tests should cover three things. A device click sends the broadcast and returns 1 while searching and 0 when not. A group with a null device list expands to no children. Group and device binding still set the name, and for devices also the call number.